Several names in the RTCP installation code and its interfaces mislead readers. Methods that fill the handlers from the stored data model are called "get…" but return nothing. A waypoint map is named after its return role rather than its contents. Some parameter names describe the wrong thing, for example an isAnalog flag that actually picks inputs versus outputs. There are also typos in method names. I want these names to say what the code does, with no change in behaviour, so the load order, the waypoint lookup and the generated script are easier to follow and harder to misuse.

In the installation contribution, the setup path calls the IO handler's getIoPortsFromDataModel, then getRtcpsFromDataModel and getPcsFromDataModel, and only then reads RTCP_DAEMON_STARTED from the data model, defaulting to false. None of those three return anything. Each reads arrays such as RTCP_NAMES/RTCP_POSES or PCS_NAMES/PCS_POSES and pushes them into a handler, or initializes the handler when an array is empty. Calling them "get" suggests a pure accessor that could be reordered or skipped. Yet the comment says the order matters. So I'm renaming them load…FromDataModel and keeping the call order exactly as it is. getAllWaypoints builds a LinkedHashMap keyed by waypoint name called retList. I'll name it waypointsByName. Its behaviour stays the same: insertion order follows moveNodes and their waypoints, and a later waypoint with the same name still replaces an earlier one through put.

The two private loaders can be renamed in place. getIoPortsFromDataModel is declared on the ToolpathIoInfo interface and implemented by ToolpathIoHandler, so the interface, that implementation and this caller have to move together. Any other implementer or caller probably needs the same rename, and I still need to search for them. I could keep the old names as deprecated forwarding methods. For private methods that adds nothing. For an interface used inside this URCap it only keeps the confusing name alive, so a clean rename is better.

While I'm at it I'm fixing the related names. On ToolpathIoInfo, the boolean is really isInput and the ints are port IDs and mapped ports. Other fixes are hasDeamonStarted to hasDaemonStarted, getDoc to getDof, getOrienationString to getOrientationString, and hasIllegalChildren to findIllegalChildren. I'm also giving clearer names to parameters such as the pose arguments in RtcpUtils and the script-id arguments on the writeScriptForMoveNode methods. Callers of the renamed methods probably live in other files and need updating too.

Nothing here should change behaviour, so tests should pin what already holds. Loading must still restore stored IO ports, RTCPs and PCSs before the daemon state is applied. Empty name or pose arrays must still leave the handlers initialized. getAllWaypoints must still return waypoints keyed by name in move-node order.